The query in RutaCombinacionHibernateDAO that lists route fares by combination returns an empty string for VIGENCIATARIFA_ID on every row. It does already select the validity start date from vt. Callers need the real fare-validity ID that each official tariff belongs to, so they can tell which validity period a row comes from and act on it. The query should return that ID.

The native SQL built in this method selects R.descruta, RUTA_ID, moneda_id, MARCA_ID, descmoneda and vt.FECINICIOVIGENCIA. But VIGENCIATARIFA_ID is a hard-coded '' literal. The FROM list joins TARIFA_OFICIAL T, RUTA_EMPRESA, MARCA, MONEDA, CLASE_SERVICIO and the two PARADA aliases, and no VIGENCIA_TARIFA VT appears among those entries. Since vt.FECINICIOVIGENCIA is already selected, vt probably has to exist somewhere in the statement, which needs a look. Either way, the ID is lost, and whatever maps this column downstream gets a blank instead of a key.

My fix adds VIGENCIA_TARIFA VT to the FROM list next to MONEDA MON, joins it with T.VIGENCIATARIFA_ID = VT.VIGENCIATARIFA_ID in the same implicit-join WHERE style the query already uses, and selects VT.VIGENCIATARIFA_ID in place of the literal. Using T.VIGENCIATARIFA_ID directly would avoid a join. But with VT joined, the selected date and ID come from the same validity row. If vt is already aliased further down the statement, it will clash with the new VT, because Oracle treats unquoted aliases as the same name. I need to check that before adding it.

This is an inner join, so tariffs that have no matching validity row drop out. That is acceptable for official fares. The column type changes from an empty string to a numeric ID, so the result mapping (scalars or transformer) needs checking. A test should assert that returned rows carry the VIGENCIATARIFA_ID of their TARIFA_OFICIAL.